The factory classes for the data sources are written against a ValueProvider type imported from packages named inject, provider and providers, and these packages differ from file to file. The factories should implement the standard javax.inject.Provider and accept that type in their constructors and create methods. They would then match the Dagger-based wiring elsewhere in the project and use one consistent provider contract.

AppointmentsDataSource_Factory currently imports inject.ValueProvider. It implements it raw, keeps three raw ValueProvider fields for locale, preferences and the ApiV3Service, and takes the same type in its private constructor and in the static create. Some of its sibling factories import ValueProvider from provider or providers instead. So the same idea goes by three names, and none of them is the javax.inject.Provider that Dagger-generated code such as the module factories using dagger.internal.Preconditions normally works with. The fix is to swap the import for javax.inject.Provider and retype the implements clause, the fields and both signatures. The get body stays as it is, because it only calls get() on each provider and casts the results to Locale, AppPreferences and ApiV3Service. The raw types stay raw. Adding generics here would be a separate change, and ComplaintDataSource_Factory already uses generics, so both styles still compile.

The same swap has to land in every class that implements or accepts ValueProvider. That covers the Complaint, Rewards and Achievements factories and the Appointments module factory. It also covers any @Override comments that name the old type, such as the one in RewardsService_Factory. After that, I need to check whether anything still imports inject.ValueProvider or providers.ValueProvider, and whether those types can be deleted. A test should build the factory through create with stub providers and check that get returns an AppointmentsDataSource. It should also confirm the stubs were called, so a mixed-up argument order gets caught.